The listener interface in the MVVM package has the one-letter name `g`. Every view model that reacts to another view model's dirty notification has to import it and write `new g()`, and the second parameter of `notifyViewModelDirty` is typed as `g` too. Readers of `StockDefinitionVM`, `ContainerVM`, `CalculateReachVM` and similar classes cannot tell from the name what the type is for. The interface should have a descriptive name that says it listens to view models, and every use should follow the new name. Behavior must not change.

Today `StockDefinitionVM` registers two anonymous listeners on `stockItems` through `addViewModelListener`. Both are typed as `g`, and both implement `notifyViewModelDirty(IViewModel<?>, g)`. The first copies the list size into `stockVM`, but only when the emitter is `stockItems`. The second copies the size into `getStockVM()` without checking the emitter. The logic is fine. The trouble is only the name: `g` says nothing, while `addViewModelListener` and `notifyViewModelDirty` already describe the role. `ViewModelListener` fits that vocabulary, so I'll rename the interface to it rather than inventing another term.

I'm renaming the type itself rather than adding a well-named subinterface or alias. A wrapper would leave two names for one concept, and every existing `new g()` would stay unreadable. This is a plain rename, so each file that touches the type needs its import switched to `com.lanvavio.arch.mvvm.ViewModelListener`, plus the anonymous class header and the parameter type in `notifyViewModelDirty`. In this file that means the import and both listener blocks. `ContainerVM` and `CalculateReachVM` get the same treatment, and I still need to find any other users, such as the declaration of `addViewModelListener` and `addListeners`. The double listener on `stockItems` looks redundant, but tidying it is out of scope here.

Nothing about runtime behavior should move. The useful checks are that the project compiles with no leftover references to `g`, and that an existing or new test still sees `stockVM` follow `stockItems.size()` after items are added or removed.